In the photo picker, the gallery grid's field and setter names no longer say what they hold. The host screen is called `listener` and set through `setListener`, even though it is the picker activity that runs tasks, owns the toolbar and collects selections. The picker mode (snap, square or collage) is stored as `mediaType` and set through `setMediaType`, which suggests a photo/video filter. The view lookups also carry casts that are no longer needed. These names should be cleaned up so the code is easier to read, with no change in behaviour.

Today GalleryFragment keeps a PickImageActivity reference in a field called `listener`. It uses it to call runTask for loading media, setFolders once loading finishes, toolbar.setTitle when a folder is chosen, and addSelectedPhoto and updateSelectedCountText on a collage click. The name implies a narrow callback interface, but the field is the concrete picker activity, and the code reaches into its fields. The `mediaType` field holds a value compared against MainActivity.MODE_SNAP and MODE_SQUARE, and its own doc comment calls it "the picker mode". The setter's parameter is already named `mode`. So the names are the only thing that is off.

I'm renaming the field and setter to `picker`/`setPicker` and `mode`/`setMode`. I'm not introducing an interface for the callbacks: the fragment reads `picker.toolbar` directly, so an interface would mean a wider redesign. That is outside a rename. Inside the fragment, onPhotoClick keeps the same branching. A snap mode opens SnapPicActivity, a square mode opens PhotoSquareActivity, and anything else, including an unset mode, adds the photo to the selection and updates the count. equals is called on the constant, so a null mode still falls through to collage and does not throw.

The callers have to follow. PickImageActivity calls setMediaType and setListener, so those calls become setMode and setPicker. While I'm there, its setupViews has a boolean parameter also named `mode`, which hides the activity's `this.mode` string. That is confusing right beside `setMode(this.mode)`, so the parameter becomes `drawerMode`. I'll also drop the redundant casts on findViewById in the ViewHolder and the activity. The generic findViewById infers the type, which probably depends on a compile SDK of 26 or newer. That needs a quick check of the build settings. Any other caller of the old setter names still needs a search before I finish.

No behaviour should change, so tests should confirm that the existing paths still work. A snap-mode click should start SnapPicActivity and a square-mode click should start PhotoSquareActivity. With no mode set, a click should add the item to the selection and call the picker's count update. Loading should still hand folders to the picker and filter by the current navigator folder. Choosing a folder should still put its name in the toolbar title.